The mine module's list adapter does not build against the current adapter base and view-holder APIs. It calls methods that do not exist there for refreshing the list and for looking up a row's view. The "Mine" page list needs to compile and refresh correctly again after an item is inserted or removed.

MineItemAdapter removes or inserts an item in its data list and then calls notifyDataChanged(). In convert it gets the row view with helper.getView(R.id.mine_qz) and casts it to QZOneLineView. Neither call matches what the base adapter and BaseViewHolder probably offer now. The fix is to use the standard notifyDataSetChanged() and the holder's findView. I could use a narrower notifyItemRemoved or notifyItemInserted instead. I am keeping the full refresh, though: the adapter sits inside a HeaderAdapter, so the positions would be offset by the header, and a full refresh avoids getting that offset wrong.

The early returns stay as they are. Removal is skipped when the index is -1, and insertion is skipped when indexOfId already finds the id. The cast to QZOneLineView stays, and the 50dp height is still computed on every bind.

Other code has to change at the same time. NewMineFragment now needs setOnRemoveListener, findView2, and the renamed model fields. MinePresenter and the repository callbacks change too, and so does the Observable return type in UserInfoApi.

A test should check three things. Removing an unknown id leaves the list unchanged, and so does inserting a duplicate id. A valid insert or remove triggers a refresh of the whole data set.